The headline on the lucky-draw status card is chosen inside a private composable. Its ordered rules can only be checked by rendering UI. Those rules are: loading, disabled, already drawn today, no quota left, otherwise the counts. I want the headline choice available as plain logic, so the priority order and the "zero or below means empty" rule can be unit-tested without Compose.

Right now StatusCard works out `headline` with a `when` over a nullable LuckyDrawStatus. A null status shows the loading text. Next comes `!status.enabled`, then `status.drawnToday`, then `remaining <= 0`. Only after those does it fall through to the total/claimed/remaining sentence. Because all of this lives inside a private @Composable, it can't be asserted on from a plain JVM test. The comment says the order is deliberate, so that order is exactly what I want locked down by tests.

I'll lift the `when` unchanged into an `internal` top-level function that takes the nullable status and returns a String. StatusCard will just call it. Keeping it `internal` makes it visible to tests in the module without making it public API. I'm not moving the logic onto LuckyDrawStatus. The strings are UI copy, and a null status has to be handled anyway. The comment should move along with the logic.

Tests should cover several cases: null; a disabled status that also has drawnToday set, which should show the disabled text; drawnToday with zero remaining, which should show the already-drawn text; remaining of 0 and of a negative number; and the normal sentence, with the numbers interpolated.